The selectable item providers no longer build against the current adapter base class, because the way they reach their owning adapter is no longer available. Checkbox selection in the album and group lists must keep working exactly as it does now.

Right now `SelectableItemProvider` reads `adapter` as a property in two places. It does this when binding, to decide whether to store the holder in `checkbox.tag`, and in `onCheckedChanged`, to look up the item at `tag.adapterPosition - it.headerLayoutCount` and set its `isSelected`. The base provider now probably exposes the adapter only through its `getAdapter()` accessor, so these reads stop compiling. The same pattern sits in the subclasses `GroupTitleItemProvider`, `AlbumContentItemProvider` and `LockAlbumContentItemProvider`. In the lock provider the generic `getData<ItemEntity<*>>()` call also has to become plain `data`.

I could add a local `adapter` property that forwards to the accessor, but that risks clashing with the base class. Calling `getAdapter()` directly is clearer. It still returns a nullable value, so every `?.` guard and `?: 0` fallback stays in place, and the header subtraction logic stays the same. A test should check that toggling a checkbox marks the right data item when a header row is present. It should also check that checking a group title selects its items and sends the "select" payload.